The click-property builder in AopUtils still checks the SDK-wide auto-track policy (bit 4) before building H_AppClick properties, even though only clicks the app reports itself are sent. It should decide purely from the view, view type and activity ignore rules.

Today injectClickInfo first asks HinaCloudSDK.getInstance() whether auto-track event type 4 is ignored. For a click with isFromUser false, it returns null when that bit is off, before looking at the activity or view. That ties a static helper to the SDK singleton. The intended model is that a click the app reported itself is the only kind sent. Under that model the bit-4 branch guards a case that should not reach this point, so I drop it and the HinaCloudSDK import. I will also rewrite the doc so the null cases list only ignored views, view types and activities, and describe isFromUser as marking a self-reported click. I do not move the policy check into this helper under another name.

I still need to confirm that the callers passing isFromUser false do not depend on this method to block clicks when the policy turns clicks off. If they do, that gate has to exist at the call site. A test should pin two things. An ignored activity or view still yields null. A user-reported click on a normal view yields the type, id, text and page properties no matter how the auto-track event type is configured.